Several logging-related tests each build their own anonymous java.util.logging Handler just to collect the records a logger publishes, then attach and detach it by hand. The same boilerplate repeats across test classes and differs only slightly, which makes the tests noisy and easy to get wrong. Test authors want one shared way to capture a logger's records for the length of a test and release it reliably afterwards.

In TraceTest, logsAtLevelWithBundleMessage builds an anonymous Handler whose publish appends each LogRecord to a local list and whose flush and close do nothing. It adds this handler to Utility.FrameworkLogger and removes it in the finally block, next to restoring the saved level and locale. Other tests, such as XmlAnyDefinitionTest, AdfPhoneGapFragmentTest, PerformanceStoryTest and ConfigurationServiceTest, repeat the same pattern. Some of them filter or reshape records inside publish, for example keeping only messages or skipping PerfMonLogRecord. I am adding a shared test helper in the logging package. It is a Handler that is also AutoCloseable, exposes a public records list, attaches itself to the logger in a static on(logger), and detaches itself in close(). Keeping the raw LogRecords unfiltered lets each test apply its own filtering at assertion time, so one helper covers every case.

In this test I keep the explicit try/finally instead of try-with-resources. The finally block also has to restore the logger level and the default Locale, so capture.close() goes there before those restores. The assertions stay the same but read capture.records. The unused imports for ArrayList, List and Handler go away. The test still has to pin down what it did before: exactly two records, since the FINE call is dropped at INFO. The first record is a WARNING with the resolved bundle text and the right source class and method. The second formats to "Loaded a.xml".